The item card binding class, which covers a card holding a drawee image between two text views under a LinearLayout root, implements the project's own `ui.LayoutBinding` interface. It gives callers no standard way to inflate the item card layout or to bind an already-inflated view. Every caller has to find the views and call the constructor by hand. I want the class to conform to AndroidX view binding, so it can be inflated with or without a parent, or bound to an existing root. When a view is missing, the failure should name the missing ID, the same way the sibling binding classes are moving.

Today `ItemCardBinding` implements `ui.LayoutBinding` and only holds final, non-null fields, with `getRoot()` returning `rootLayout`. Nothing in it knows about the `item_card` layout resource or its IDs. A caller therefore has to inflate the layout, look up `firstTextView`, `draweeView`, `secondTextView` and `cardView`, and call the constructor in the right order. If a lookup returns null, the result is a later, anonymous null failure. The other binding classes (`CardTextBinding`, `ButtonPairBinding`, `HistoryFormBinding`) are moving to `androidx.viewbinding.ViewBinding`, so this one should follow for consistency.

I'll switch the interface to `ViewBinding`, which `getRoot()` already satisfies. I'll also add the usual trio of static methods: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(rootView)`. Inflation always passes `false` to the inflater and then calls `parent.addView` itself when asked to attach, so `bind` always receives the inflated root. Passing `attachToParent` as true with a null parent would throw, and that is the caller's mistake. `bind` looks each view up with `ViewBindings.findChildViewById` in constructor order, inside a labeled block. Any null breaks out with the current `id`, which is turned into a resource name for a `NullPointerException` message starting "Missing required view with ID: ". I prefer that to plain `findViewById` with unchecked casts because the message points straight at the broken layout. `bind` casts the root to `LinearLayout`, so the layout's root element has to be one.

Other work: the `item_card` layout must declare those four IDs with matching view types, and the module needs the viewbinding dependency. Existing users of `ui.LayoutBinding` probably need checking, and the interface may be deletable once every binding has moved. A test should inflate the layout and assert that each field is non-null and that `getRoot()` is the root. It should also check that attaching adds the root to the parent, and that a layout missing one ID throws with that ID's resource name.